The ketone-strip photo test only checks that the record screen shows "++" after saving. It never confirms that the photo the user picked actually reaches the server. A broken or missing upload would go unnoticed. The test should prove that the exact picked image is stored.

Right now the ketone test taps iv_add_ketoner, then tv_photo, calls d.pick() and throws away what it returns. It then saves and asserts that KetonesRecordActivity is on top with "++" in tv_keyones_symbol. That shows the screen flow works, but the photo could be dropped, swapped for another file, or sent empty, and the test would still pass.

Since d.pick() returns a File, I can read its bytes with Files.readAllBytes right away. After the save I look through AppDriver.server.files for an entry whose key starts with "files/strip" and whose bytes equal the picked file. Arrays.equals catches truncation or re-encoding, which a check on the name alone would miss. I match on a prefix rather than an exact key because the server probably adds a generated suffix to the stored name. I keep the assertion after the wait and the UI checks so the upload has had time to land in the stub.